The VPN connect screen fragment is hard to work with. Its lifecycle overrides, context and argument accessors, string lookups and layout inflation all go through short names whose meaning is unclear. Examples are B, D, J and L for lifecycle methods, S(), R() and m() for context and activity, and h_2 for arguments. This makes it hard to confirm that attach, view creation, start and resume behave as intended. I want the screen written against the standard Fragment API and a plain view binding, with the same behaviour, so that later fixes to it can be reviewed and trusted.

The connect screen overrides four methods named B, D, J and L. The log lines inside them identify them: "onAttach", view creation, "onResume" and "onStart". D inflates the layout through d.k.e_2.c and returns binding.d_4 as the root. Context comes from S(), the activity from R(), a nullable context from m(), string resources from u(), and the fragment arguments from a field h_2. None of these names says what it is. I have to rely on log strings and comments to know which callback runs when. That is the real problem. The screen's behaviour is mostly fine, but I cannot reason about it or change it safely.

I'm renaming everything to the standard Fragment surface. That means onAttach, onCreateView, onStart and onResume, plus requireContext(), requireActivity(), getContext(), getString() and getArguments(). I take S() to be the non-null context and R() the activity, and I map them to the require variants. m() was used where a nullable context is acceptable, for the Toast, so it becomes getContext(). For inflation I use a plain view binding with an inflate(inflater, container, false) factory and getRoot(). The binding exposes the same field names the fragment already uses: connectButton, statusText, serverFlag, countryName, bannerContainer and the rest. That way the body of the fragment keeps its logic untouched. I could instead fold the odd names into the existing generated-style binding and keep d_4 around. But that keeps the unclear surface alive, and ServersFragment is getting the same treatment, so consistency argues for the real binding type. The stop callback on the disconnect button is referenced as VpnStopCallback, which is the class name that file uses. That file also has to switch its own S() and m() calls to requireContext() and getContext().

Behaviour has to stay put. The "Country" argument is still written to "MyPref" under "server" when arguments exist, and the Toast "Server Selected" still shows. The connected branch still reads "server" with "no" as the fallback. onResume still hides statusHint when arguments exist, shows the flag only when "Country" is non-null, and then reads "Country" and "CountryCode" with the defaults "Norway" and "no". The interstitial and banner ads get the same resource IDs, now through getString. The native-ad views are looked up from getRoot() instead of d_4. I'll update the comment that referred to h_2 so it speaks of the arguments.

There are edge cases around the require variants. requireContext() throws when the fragment isn't attached. In the lifecycle methods that is fine. The VPN failure callback and the connection-state observer, however, run asynchronously and call requireContext() and touch binding. Whether they can fire after detach needs a look. I don't want to quietly change what happens there beyond the rename. getArguments() is called more than once where h_2 was a field. That is harmless, but I could hoist it into a local if readability suffers.

The inflate factory passes false to the inflater and only adds the root to the parent when asked. Since onCreateView passes false, the fragment manager still owns attachment, as before. The root is a LinearLayout, so the layout's top element must actually be one. Otherwise the cast fails at inflation, and I need to confirm that in the layout file.

A test should pin down several things. Creating the fragment with a "Country" argument must write "server" to MyPref. onCreateView must return a non-null root that contains connectButton. onResume with no Country or CountryCode saved must show "Norway" and resolve the "no" drawable. Tapping connect must hide the button and show "Connecting ...". The stop callback must clear "server" after disconnect. Together these cover the lifecycle wiring that the renames are meant to make trustworthy.